When a call through TokenAuthenticatingClient gets a 403, the response is dropped without being closed, whether the call is retried with a fresh token or fails again. Those discarded responses should be released so repeated auth failures don't leak connections or buffers.

Right now, when the first call returns FORBIDDEN, the client calls credentialsContext.removeToken(), rebuilds the headers and issues the request again, reassigning response. The original 403 response is never closed, so the connection it holds probably isn't returned to the pool. Likewise, when the retry also returns 403, the code throws QueryClientAuthorizationException using the response only in the message string and never closes it. Under sustained auth trouble each failure may strand a connection.

I'll close the response right where it becomes dead: first thing inside the first 403 branch, before the retry overwrites it, and inside the second 403 branch, before the throw. Building the exception message only uses the response's string form, and closing probably doesn't break that, though it's worth checking. Responses with any other status still go back to the caller unclosed, since the caller owns them. A try/finally around everything would be wrong because it would close responses the caller needs. A test should mock responses returning 403 and verify close() is called on both the first response and, on a double 403, the second one before the exception is thrown.